When a plan's topology requirements ask for the creation of an app and of the module inside it, and both sit under a variable server of an already instantiated topology, the workflow breaks while checking the server's selected instance. The module's copy hangs under the app's copy, not directly under the selected server instance. Today this case is not handled. The wanted outcome: the module is treated as reached through its parent app, the workflow carries on, and the "is topology customization necessary" condition reports false for such a plan, as it already does for simpler plans.

In TopologyInstanceHelper, each original template node named by a requirement is translated through getTemplateNodeForParent into the node in its group-instance tree whose parent is the given instance. The code assumes such a node always exists. It logs newNode.getUniqueIDValue() and adds the node to translatedReqs. When the plan names both an app and its module, the app translates to its copy under the selected server instance. The module's copy, though, has the app's copy as its parent, not the server instance, so the lookup probably returns null. The debug line then dereferences null and the check fails.

A node with nothing under that instance is a child of another original node, and it is covered once its parent's copy is handled. So I skip it when the lookup gives null and keep going. The result list keeps the parent-to-child order of the input, minus the skipped nodes. I could instead climb the parent chain to find the module's copy under the app's copy, but that would put the module into the list a second time, after its parent already brings it in. I'll extend the comment above the lookup to say why such nodes are left out. A null would now be skipped for any reason, not only this one, so callers that use translatedReqs still need a look to be sure nothing depends on every requirement showing up.

The test in PlanWorkorderWorkflowTest builds the case on workorder PWFTI. It marks the topology INSTANTIATED and adds server, app and module templates, each with a copy linked back through GROUP_TEMPLATE_NODE_ID. Each copy's parent is the copy of the level above, starting from the server instance. The server template gets unbounded cardinality, and its instance is the one non-template node and is marked selected. The plan gets CREATION requirements on the app and module templates. Running "condition ISTOPOLOGYCUSTOMIZATIONNECESSARY" must return "ISTOPOLOGYCUSTOMIZATIONNECESSARY is false" instead of failing.